The notification caching code no longer builds against the current database layer. The DAO accessors and methods it calls, the notification entity's type property and the question feed item factory have been renamed or regrouped elsewhere. Notifications must still be stored page by page, filtered to drop unknown types, cleared on refresh while basic profiles stay cached, and marked as read exactly as before. Without this, the app cannot compile, and notifications stop being cached and updated.

Right now the notification functions write through `basicProfileDao`, `questionFeedItemDao` and `notificationDao`. They clear the cache with `deleteAll` on the latter two and mark a notification read with `notificationDao().markAsRead`. `storePage` maps `page.data` into `NotificationEntity`, drops anything whose `notificationType` is `UNKNOWN`, and builds answer rows with `QuestionFeedItemEntity.fromQuestionFeedItem`. None of these names match the database API any more. The sibling answer, profile and feed functions are being moved onto their new accessors in the same way.

I keep the logic exactly as it is and only retarget each call. Profiles go through `profileDao().insertProfiles`. The question feed items and notifications go through `notificationDao().insertAll` and `participantDao().insertParticipants`. Clearing uses `notificationDao().clear()` and `participantDao().clearParticipants()`, and marking read uses `participantDao().markParticipantRead`. The filter reads `type`, and answer rows come from `QuestionFeedItemEntity.create`. I'm not adding adapters or keeping the old names around, because the rest of the code base is moving to the new names directly.

Clearing still deliberately leaves basic profiles alone, so profiles from earlier pages stay cached. That comment and behaviour must survive. Which new accessor holds which entity list is decided by the database layer. I still need to check that each new method's parameter type matches the list passed to it: `ArrayList<QuestionFeedItemEntity>` into `insertAll`, and the notification entities into `insertParticipants`. A test should store a page with clearing on and check three things: unknown-type notifications are dropped, answers land under the notification's id, and earlier profiles remain. It should also check that a marked notification reads back as read.